The F10 screen (JQuoteF10) still uses older session and callback names that the reworked quote session no longer offers. These are the current contract with isNone(), styleFlag, the contract info's code bytes, and the generic dispatchCallback for menu code 81. The screen needs to move to the current session fields and menu handling so it builds and keeps showing the right stock name and handling code 81.

Today, on menu code 81, the screen hides the loading UI and passes the code to dispatchCallback. For the title it starts from session.getStockName(). When there is no current contract, or styleFlag & 0xff00 equals 29184 (0x7200), it clears the name and rebuilds it by swapping the byte order of the current contract's info code bytes, and swallows any exception. The quote session has been reworked. The page being shown is now viewFlags, as other screens already use. The option table's summary carries the depth book. So those old names have to go.

I'll keep the same condition shape. An absent contract becomes getCurrentContract() returning null, and the page test moves to viewFlags & 0xff00 == 29184. The name is now read from optionTable.getSummary().depthBook.name. I keep the try/catch, so a missing summary still leaves an empty name rather than crashing. Code 81 goes through MenuActionHandler's singleton, with hideLoading still running first. A test should check the fallback name on an options page, the empty name when the summary read throws, and that code 81 reaches the handler.